In the audio player dialog, pressing Next on the last track does not move to the first track. The position resets to 0, but the song that was already loaded keeps going and only pauses or resumes. Previous has a similar fault at the start of the list. Next on the last track should start the first track from the beginning, so the shared position and what is heard agree again.

In the code 4 branch of the click dispatcher, when `currentIndex` equals `lastIndex`, the code sets `AudioAdapter.playingPosition` to 0. It then only toggles `AudioAdapter.mediaPlayer`, pausing it if it is playing and starting it otherwise. So after wraparound the position points at track 0, but the old player still holds the last track. The next Play/Pause then acts on the wrong song. The non-wrap branch already goes through `startPlayback` with the list entry's path. I want the wrap case to behave the same way. It should call `releasePlayer()` on the adapter, set the position to 0, and call `startPlayback` with `audioList.get(0).path`. I would rather not reuse or rewind the existing player, because that player holds the old track.

One edge case is that `releasePlayer` probably still needs a live `mediaPlayer`. Any failure there lands in the existing catch, the same way the old null checks did. The same fault needs fixing in the other dispatchers: the Previous branches should test for the first track, not the last, and `MultiClickListener` has the same Next wraparound. A test should record which list position each player is created for. It should then check that Next from the last song leaves position 0 with a new player that holds song 0 and is playing.